The class details screen needs a spacer text view with the id tvSpacer, and code must be able to reach it through the screen's data binding object. Today the layout's generated binding does not know about this view, so it is not collected into the bindings array and never reaches the binding's constructor. Code that wants to show, hide or size the spacer through the binding cannot do so. The binding should expose tvSpacer as a TextView, as it already does for its neighbours such as tvPrice.

The binding implementation maps view ids to slots in a bindings array through sViewsWithIds. Slots 0 to 21 come from the layout's own binding tags, and slots 22 to 44 are looked up by id, ending with bottomLayoutText at 44. The constructor calls mapBindings with an array size of 45, which is one past the highest slot. The private constructor then casts each slot to its view type and passes it, in order, to the abstract binding's constructor.

To expose tvSpacer, I give it the next free slot, 45. Putting it at the end avoids renumbering the existing slots, because every index must match both sViewsWithIds and the casts. The array size then has to become 46, or slot 45 falls outside the array and the view is never collected. I also update the two comments so they give the new ranges.

The abstract binding gets a public final TextView tvSpacer field and a matching constructor parameter after tvPrice and before viewAttendees. The cast bindings[45] must therefore go in the same position in the argument list, between bindings[3] and bindings[40]. A cast in the wrong position, or the wrong cast type, would fail at runtime or give the wrong view to a neighbouring field. The layout itself probably needs a TextView with id tvSpacer, and I still need to check that. A test should inflate the screen and confirm that binding.tvSpacer is non-null and is the view with that id. It should also confirm that tvPrice and viewAttendees still resolve to their own views.